The logging calls in the user token cache service use single-letter Timber methods such as `Timber.b` and `Timber.a`. Nobody reading them can tell what level they log at. Missing-session and logout messages should be plainly debug output, and unparseable token responses should be logged as errors. Readers and crash reporting need to see the right severity, in line with the rest of the app's logging.

Right now this service logs through `Timber.b` in three places. Two are the "No JSESSIONID cookie found when getting the user token" messages, one before returning `Observable.e()` and one before returning a `NotLoggedInException`. The third is the "Logout" message. The `JsonDataException` branch logs through `Timber.a(error)`. None of these names says what level it writes at. The same letters are being remapped differently elsewhere (`Timber.b(e, …)` becomes `Timber.e` in `LoginPresenter`, `Timber.d` becomes `Timber.w` in `KeyboardUtils`), so I can't infer the level from the letter. I have to judge each call by what it reports. Missing sessions and logout are routine flow, so they go to `Timber.d`. A token response that can't be parsed is a real fault worth surfacing, so it goes to `Timber.e(error)`.

Only the log calls change. The control flow, return values, and the mapping of `JsonDataException` to `NotLoggedInException` stay as they are. Other classes are moving from `d.a.a_2` to `timber.log.Timber` at the same time, and comments that still mention the old letters need a look. A test could plant a Timber tree and check two things. Without a session, one debug-priority entry is recorded and the same error as before is emitted. On a `JsonDataException`, an error-priority entry is recorded and a `NotLoggedInException` is still returned.